When a group is assigned to a group in LDAP and the target group does not exist, the NameNotFoundException is silently swallowed. The operation looks successful even though nothing happened. Only a missing parent entry is reported today. Every other not-found failure should reach the caller so it can react.

In ExternalLDAPGroup, both NameNotFoundException handlers only act when the message contains "Parent entry not found". In that case they throw JOUIUnabletoFindException with group.base.dn.invalid. For any other message the catch block just ends, so a missing group is treated as if it were a success. The check also calls e.getMessage().contains(...) directly. A JNDI exception can carry a null message, and then the handler itself would throw a NullPointerException. I am keeping the message-based mapping for the invalid base case, guarding it against a null message, and rethrowing the original exception otherwise. Wrapping every not-found error as an invalid base DN would be wrong, because a missing group is a different problem from a bad base.

The same pattern exists in ExternalLDAPUser (create and both group-assignment paths) and in LDAPUtil.assignUserToGroup, where it falls through to return 0. Those should get the identical fix. While in LDAPUtil, I will also close the context opened by isSSLEnabled in its finally block. Tests should pin down that assigning a user or group to a non-existent group throws NameNotFoundException through LDAPUtil.assignUserToGroup, ExternalLDAPGroup.assignGroupToGroup, ExternalLDAPUser.create and ExternalLDAPUser.assignUserToGroup. They should also check that the SSL check leaves no extra established connections.